When a zombie whose mutation is already above the 0.60 den cap (a nemesis) visits a den, the visit pulls its mutation down to 0.60 and weakens it. A den visit should only ever add mutation. Separately, the crawl skill goal needs access to the zombie's crawl navigation from outside the class.

Right now denMutate returns once denVisits reaches 6. Otherwise it sets mutation to Math.min(0.60f, mutation + 0.06f). For an ordinary zombie that is fine: each visit adds 0.06 and the total stops at 0.60. A nemesis can already sit above 0.60, though, and for it the min clamps straight back down. Because the method then writes DATA_MUTATION and reapplies health, damage and speed, the den leaves the nemesis weaker than before. I don't want to drop the cap, since it is what bounds normal den growth. I also don't want a separate nemesis check. Wrapping the existing expression in Math.max(mutation, …) keeps the cap for values below it and never lowers anything above it. A test should check that a zombie at 0.58 ends at 0.60, and that one at 0.80 stays at 0.80 after a visit while denVisits still counts up.

The new CrawlSkillGoal, in its GAP mode, asks whether the crawl path is done through mob.getCrawlNavigation().isDone(). So EvolvedZombie needs a public getter for its private crawlNavigation field. A plain accessor is enough, and it exposes the instance the zombie already holds.